Fragments across the cashier app keep casting their host activity to ActivityView before calling showToast or getHtmlPrint. These casts are now redundant, because the activity type the fragments already hold exposes those calls. They also clutter the code, carry unused imports and hide a runtime crash risk if a host ever fails the cast. The same toast and print calls should work without the casts.

In CloudDetailFragment, the delete path shows a toast on an invalid code or missing permission, and the print path builds receipt HTML. Both wrap baseActivity in an explicit cast to ActivityView first. The other fragments and the partner callbacks use the same pattern on baseActivity or on a typed parent getter. QRCodeMoreDetailFragment also casts baseActivity to Context just to pass it to the print service. My understanding is that the base activity type now carries showToast and getHtmlPrint itself and is already a Context, so these casts add nothing. I should confirm that on BaseFragment's baseActivity property and the base activity class before removing anything.

I'm dropping each cast and then the ActivityView import that becomes unused. I'm leaving casts to concrete activities such as CloudActivity alone, because they reach members specific to those activities. The overloads matter here: showToast is called with both a string resource id and a String, and both forms have to resolve on the base type. Behaviour should stay identical: the same messages, flags and durations, and the print still happens only when an order or jsonContent exists. So a compile of every touched file plus the existing UI checks for those toasts should be enough. Other call sites probably follow the same pattern, so I should search for them.